The humidity and temperature getters on a reading currently return whatever the field holds at the very end of a long run of tracing calls. The value handed back should instead be the one sampled at a fixed point inside the call, so each getter's result is well defined.

Right now getHumidity and getTemperature go through a long sequence of Tracer.mark and Tracer.tick calls and only read this.humidity or this.temperature in the final return. If the field is written while that sequence runs, probably from another thread updating the reading, the caller gets a late value rather than one taken at a known point. I will read each field once into a local float at a chosen spot and return that local. For temperature the read sits in the middle of the tracing run. For humidity it sits just before the last tick and mark.

I am not adding locking or making the fields volatile. Those would change how the class is shared, while a local snapshot keeps the tracing order intact and only moves where the read happens. getTime probably needs the same look, and so may similar readers in other files. A test should pin down the contract. A hook on Tracer that changes the field after the sample point should not change what the getter returns.